The onboarding-update screen's binding class still targets the old support-library data binding package. Its constructors take a component type with the unclear name `d_2` and map views through an equally unclear `ViewDataBinding.a`. Now that the project is moving to AndroidX, this class no longer compiles against the AndroidX data binding library, and it blocks the build. It should build against AndroidX and keep binding the same views in the same slots, so the onboarding update flow works as before.

Right now `OnboardingUpdateActivityBindingImpl` imports `ViewDataBinding` and `d_2` from `android.databinding`. Both constructors take a `d_2` as the binding component. The public constructor builds the bindings array by calling `ViewDataBinding.a` with a count of 5, which covers slot 0 plus ids 1–4. The private constructor casts those entries, for example a `SubmitButton` from bindings[2] and the `ProgressBar` loader from bindings[4]. The class overrides `executeBindings` but not `setVariable` or `onFieldChange`.

I am switching to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding.mapBindings`. I am keeping the slot count and the `sViewsWithIds` table exactly as they are, so every bindings[n] cast still stays below 5. I could keep a thin alias for the old names, but the sibling binding classes get the same direct rename, so one consistent form is better. The AndroidX base class probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables or observed fields, so `onFieldChange` returns false and `setVariable` returns the same value the siblings use.

I am also importing `SubmitButton` and `SwipeViewPager` from `net.calralix.ui.view`. It is worth checking whether the abstract `OnboardingUpdateActivityBinding` and the other binding classes still reference support-library packages. A test should inflate the activity layout and check that each view field is non-null and has the expected type. It should also confirm that calling `setVariable` with an arbitrary id does not throw.